The region picker's data-binding class, LayoutRegionSelectViewBinding, has a constructor and fields for its wheels, but no static factory to build it. Callers can't inflate the region select layout or bind an already-inflated view through the usual inflate(...) and bind(view) entry points that every other binding offers. I want this binding to expose those standard factories, with and without a parent and attach flag, so custom views and popups can create it the same way they create the other layout bindings.

Right now LayoutRegionSelectViewBinding is an abstract ViewDataBinding with a constructor that stores provinceWheel and regionWheel, and nothing else at class level. It has no static inflate or bind, so nothing can obtain an instance except by reaching into ViewDataBinding or DataBindingUtil with the layout id. The sibling bindings I'm touching alongside it, such as ItemMdcLyBinding and ApptDptItemBinding, are gaining the same full set, so this class is simply missing the usual surface.

I'll follow the conventional shape. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to deprecated overloads that take a component, and those call ViewDataBinding.inflateInternal with R.layout.layout_region_select_view. The single-argument form passes null and false, so the caller must attach the root itself. bind(view) forwards to a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The defaults come from DataBindingUtil.getDefaultComponent(). Keeping the deprecated component overloads matches the other bindings and keeps callers source-compatible. The file needs new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater; View and NonNull are already there.

Edge cases: bind on a view that doesn't come from this layout should fail in the base class rather than return a half-wired object. A test should inflate the layout with and without a parent. It should check that the root is attached only when requested and that provinceWheel and regionWheel are non-null. It should also check that bind on the inflated root yields a working binding.